When loading more news fails, whether from a network error, an error status or an empty reply, the next attempt silently skips that page, so stories go missing. A bad or empty reply also gives the screen no error at all, which leaves its loading and more-data state stuck. A failed load should be reported to the user, and the retry should ask for the same page again.

In fetchNews, newsCurrentPage is bumped before the request goes out. On success, the server's page value replaces the counter. On failure, nothing restores it, so the next call asks for the page after the lost one. The onResponse branch that handles a null body or an unsuccessful status simply returns. The view never hears about it, and the counter stays advanced. I want both failure kinds to go through one path. So the bad-response branch should call onError before returning, and onError itself should step newsCurrentPage back by one after it calls newsViewContract.onErrorOccurred. Putting the rollback in onError keeps it in one place instead of repeating it in each caller. Onfailure probably already routes there, which I should confirm.

The rollback is only correct if each failed request reaches onError exactly once. I need to check that nothing else calls onError in a way that would decrement without a matching increment. Overlapping requests could also interleave the counter, and how the view's scroll listener guards against that needs a look. A test should fail one fetch with a null body or an error status and check two things: the view gets onErrorOccurred, and the next fetchNews requests the same page number.